The thumbnail sizing job reaches straight into the export controller's fields: its size probe, its repository and its context. Other code should reach the controller through its public accessors, so the controller's internals can change without breaking callers. Thumbnail sizes must come out exactly as they do today.

Today the job reads the export cap from controller.sizeProbe.maxDimension(). It takes the ExportState straight from controller.repository and decodes the frame resource with controller.context.getResources(). The cap, together with state.sizeMode and state.sizeLimit, feeds AppUtils.scaleSize. That scaled size drives both the circle path and the final call. Each of these reads depends on the controller's field layout. The editor setup job likewise writes into the controller's flows directly, so both call sites are moving to the controller's accessors and setters together. I could keep the fields visible and leave the callers alone, but then the controller cannot make them private.

The real risk is the export cap. The probe's accessor has to return the same value maxDimension() does today. If it differs, every scaled thumbnail size changes, so I need to check its body. Resource decoding keeps inScaled = false, so the aspect ratio still comes from the real pixel size. A test should fix the scaled size for a known bitmap across size modes, plus the ratio taken from a decoded resource.